The QQ plugin reports its callback results with bare integer literals for the MSDK error codes: 11 for a bad action, 9999 for QQ-side failures, 2 for a user cancel. Observer IDs and method IDs elsewhere in the plugin are bare numbers too. Nobody reading these calls can tell what the numbers mean, and a core renumbering would silently leave the plugin out of sync. I want every result the QQ agent reports to use the core's named error codes. The values delivered to callers must stay exactly as they are today, so game-side handling does not change.

In QQAgent, createResult falls into its default branch when the action is neither login nor friend, and builds an MSDKRet with error code 11. The listener sends 9999 with third code 11 when QQ's onComplete response is null or is not a JSONObject. onError sends 9999 with message "QQ error occur" and third code -1, and onCancel sends 2 with -1. These are MSDK-level codes that belong to the core, and the plugin hard-codes them. I plan to import MSDKErrorCode and use INVALID_ARGUMENT, THIRD_ERROR and USER_CANCEL in their places.

I need to be careful to replace only the MSDK error-code argument. The numbers that follow it are QQ-side third-party codes, such as the 11 in the onComplete failures and the -1 elsewhere. Those values are the plugin's own, so they stay literal. The 11 in the default branch could be read as INVALID_ARGUMENT, and I am treating it that way. I still need to check in MSDKErrorCode that INVALID_ARGUMENT is 11, THIRD_ERROR is 9999 and USER_CANCEL is 2, so that nothing shifts. The same cleanup reaches the sibling classes. In QQLogin that covers the observer IDs for login, logout and plugin returns, NEED_CONFIG, and the logout method ID. QQGroup gets its group observer and method IDs, and QQLifeCycleObserver gets its wakeup observer. For each one I have to confirm the constant carries the literal it replaces.

This is a pure refactor, so tests should pin the values on the wire and not the names. For onCancel, a test can assert the callback sees code 2 and third code -1. For onError and a null onComplete response, it can assert 9999 with the expected third codes. An unknown label type should still produce 11 with the message "action is error, neither login nor friend". If those assertions use raw numbers, they also catch a constant whose value differs from the old literal.